In the group card, the rotating last-message lines misbehave. The second line starts offset by a fixed amount instead of the first line's measured bottom, so the swap animation looks wrong. When the card is rebound without rotation, a stale rotation can keep running, and the lines can stay shifted or hidden. Rebinding should always show a clean, static card.

After layout, the code measures scrollDistance as the bottom of lastMessageView. The comment there says the second line starts shifted down by scrollDistance and the first swap animates it back to 0. The code actually sets lastMessageView2's translationY to a hard-coded 80. That only matches when the first line's bottom happens to land at 80, so I replace it with scrollDistance.

The else branch of the bind path only hides lastMessageView2. A card recycled from a rotating state keeps its pending scrollRunnable on the handler. It also keeps the messages tag and whatever translations and showFirstLine value the last swap left. So I remove the callbacks, clear the tag, put lastMessageView back at 0 and lastMessageView2 at scrollDistance, and reset showFirstLine to true. A later rotating bind then starts from the right place. If binding happens before layout, scrollDistance may still be unset, which needs a look. A test should bind a rotating card, advance partway through a swap, rebind without rotation, and check that no runnable fires and that the first line sits at translation 0.